The loop in AttachmentListMonitor.isSatisfied uses generic names for the attachment data. The JSON array from fetcher.attachmentItems is called "array", and each element is called "static". "static" hides what the value is, and a reader may take it for something unrelated to one attachment entry. This is part of a wider cleanup of vague names across the app. The names should say what the values are, so the visibility filtering and grid population are easier to follow. Behaviour must not change.

Right now isSatisfied reads fetcher.attachmentItems.get() into a local named "array" before it checks fetcher.ready. If the checks pass, it loops over the array's indices and pulls each element out as a JSONObject named "static". The visibility flags are read from that object's optional "visibility" object. Depending on isAssetSharable, the code then builds an AttachmentGridView.AttachmentItem from the object's "iconUrl" and "name" and passes the object to WebAppClickListener. Neither name says anything about the data. "static" is the worse of the two, because it describes nothing and sounds like something other than one attachment entry.

I'll rename the array to "items" and each element to "item". That matches the source property attachmentItems. A longer name like "attachmentJson" would add noise. Renaming fetcher.attachmentItems itself would spread the change into other code for no gain. I'll also update the comment about reading before the ready check so it says "items", since that comment explains why the read happens early.

Order of operations has to stay exactly as it is. The get() still comes before the ready check, and the object is still only used after every check passes. The index bounds, the getJSONObject/getString calls and the JSONException catch stay the same, as do the nested isValidOuterContact/isValidBBMContact conditions. This is a local rename, so nothing outside the method needs to change. A test should pin down that, for a given attachment list and sharable setting, the same items reach the grid with the same names and icons as before.